The static fetchers in PropertyQuotaApi (fetchPropertyQuota, fetchPropertyDetails, fetchProperty, fetchPropertyStats) declare return types under unclear names such as j_2 and e0_2. Anyone calling them has to guess what they get back and how to subscribe. The wanted outcome is that these signatures name the reactive stream type and the raw HTTP response body type they really hand back, in line with PropertyApi and the other request helpers being brought to the same readable types. Behaviour must not change: the same unstarted requests, the same headers, and the same argument order.

Each fetcher in this class gets a PropertyApi service from ApiClient.getInstance(ref.get()).createService(PropertyApi.class, ApiConfig.getOmhAppUrl()) inside a try block. It then returns whatever the matching PropertyApi method gives back: getPropertyQuota, getPropertyDetails, getProperty or getPropertyStats. The class comment says these are unstarted calls, and exceptions are handled in the catch path. The declared types are j_2<PropertyQuotaResponse>, j_2<PropertyResponse> and j_2<e0_2>, imported from packages named uz and yu. Those names say nothing to a reader. Since the fetchers only pass along the service method's return value, their declared types have to match PropertyApi's declarations exactly.

PropertyApi is moving to io.reactivex.Observable, with okhttp3.ResponseBody for the untyped endpoints. So I have to restate these signatures as Observable<PropertyQuotaResponse>, Observable<ResponseBody>, Observable<PropertyResponse> and Observable<ResponseBody>, and swap the two imports to match. Otherwise the returns stop compiling. I could add a wrapper or adapter type here to keep callers insulated. But that would mean translating a type that is already the right one, and it would hide the stream operators from callers. ConfigApi and InitApisHandler are also moving to the plain RxJava and Retrofit names, so a local wrapper would only add a third vocabulary. A straight type rename keeps this class a thin pass-through.

Some details must stay exactly as they are. fetchPropertyDetails passes the JWT before the version info, and its comment says that order must match PropertyApi's declaration. fetchProperty and fetchPropertyStats send no version info at all. Both SnackbarUtils.formatCountry(country) and the key from ApiConfig.getApi3Key are still passed first. I am touching only return types and imports, so argument lists and the catch path keep their current behaviour. The PropertyApi methods this class calls sit outside the part I am reading: getPropertyQuota, getPropertyDetails, getProperty and getPropertyStats. I still need to confirm that they also move to Observable. Any caller that chains operators on these results with short unclear method names will probably need the readable RxJava names too, the way InitApisHandler now uses subscribeOn, observeOn and subscribe.

A test should pin down three things. First, each fetcher returns an Observable of the expected element type. Second, nothing goes out until someone subscribes, so the request stays unstarted. Third, the header arguments reach PropertyApi in the same order as before, especially the JWT and version-info order in fetchPropertyDetails. A case where building the service throws should also confirm that the catch path still gives its current result.